On display components, the accessor that returns the owning DisplayHost is named getHost, which is vague next to other notions of "host" in the codebase. It should be renamed to getDisplayHost so it says what it returns, and every caller, including DisplayHost's own assertions, should use the new name.

Inside DisplayHost, two assertions check component ownership through getHost. One is in addItem, on pItem.getItemComponent(). The other is in the method that unregisters pComponent from the dispatcher. Both require the returned host to be this. Once the component accessor is renamed to getDisplayHost, these calls will stop compiling. So I switch them to the new name and change nothing else: the same identity comparison, still wrapped in assert check(...).

The rename itself belongs to the component class, and that class has to change too. It probably has a few more callers outside this class, so a project-wide search for getHost is needed. I also need to keep from touching any unrelated method that happens to share the name. I'd rather not keep the old name as a deprecated alias, because two names for one accessor is the ambiguity this rename is meant to remove.

No behaviour changes. What a test should pin down is that adding an item whose component belongs to another host still trips the assertion, and that one owned by this host passes.